The image row code is cluttered with leftover logging scaffolding: local variables that copy the row view's log tag or build debug strings and are never used. The task is to clean this up, give the tag a conventional name, and keep behaviour unchanged.

In ImageLoadCallback.onResponse, the matching-url branch assigns ImageRowView.logTag3 to a local tag that nothing reads. The else branch exists only to assign the same constant to an unused logMsg. ImageRowView.adjustViewHeight repeats this pattern, building tag and message strings that are never logged. None of this changes state, so I can delete it outright. Wiring it into real logging would only add noise on a path that runs for every recycled row.

After the cleanup, the url guard still decides whether the views are touched. A non-null bitmap still adjusts the height, and a null bitmap still sets LOADING. Mismatched urls still do nothing, so the empty else can go. Because logTag3 becomes TAG, every remaining reference to logTag3 in the project needs a look. Tests should pin down that a stale url response leaves the row alone, and that a null bitmap keeps it in LOADING.